A reviewer of a past class has no confirmed path to go back and change or remove what they wrote. Opening the review for a past class should show its questions under their headings: "How was your class?", "How was your instructor?" and "Tell others about it". Once the review is saved, "Edit your opinion" should reopen it with the stars already given. A changed rating should be stored on the server, and deleting the review should remove it there. The business's reviews screen should also title each review with the session and its coach, for example "Personal Training Session with Casey Morgan", so readers know what was reviewed.

The schedule tests already cover writing a review for a past visit and writing it again. They check that the text reaches `v1/user/reviews`, that the rating is 4, that `MBStaticCache` eventually holds a rating id for the visit, and that `businessReviews` finds the text through the `RatingsAdapter` on the business's list. Nothing covers the dialog's headings, whether reopening a saved review prefills its stars, whether an edited rating replaces the old one on the server, or deletion. Nothing checks how the business's reviews screen titles an entry either. Those are the parts of Job 64 I'm fixing, and each fix needs a test that would fail without it.

For the full flow I'm adding `aPastClassReviewIsEditedThenDeleted` on a past "Power Cycle" visit. The dialog has to be reached the way a user reaches it: the row's more-options button, then `ScheduleItemOptionsDialog`, then the write/edit review button. I wait until `EnhanceRateReviewDialog` has laid out its `CustomRatingBar` with a non-zero width, because rating works by touch and touching a zero-width bar would do nothing. Calling a rating setter directly would skip the touch handling the user actually depends on. So I dispatch a down/up pair at the centre of the chosen star's child view.

To check what the server holds I can't rely on the user-reviews feed, because an edit or delete might not show there the same way. Instead I query `reviews/reviews/by_location` filtered by location 9002, user 100001 and this visit. From the `included` array I keep the `response` entries for `question_id` "1", the star question, and parse them with Gson's `JsonParser` instead of matching regexes. An exact `listOf("4")`, then `listOf("2")`, then an empty list catches a duplicate response left after an edit, and a delete that only hides the review locally.

Timing is the main edge case. After the first submit I wait for the dialog to be removed and for the cache to hold a rating id. The reopened dialog only works as an edit once the cache knows the saved review. When the review reopens, the prefilled stars probably arrive asynchronously, so I wait for `bar.rating == 4.0` before rating it again. On delete, `delete_review` may only become visible once the existing review has loaded, so I wait until it is shown. The `GenericConfirmationDialog` could sit in either the dialog's child manager or its parent's, so I search both. The test ends when the server list is empty and the dialog is gone.

For the headings and titles I need the texts a user actually sees, not adapter data. Helpers `visibleTexts` and `layOut` in the shared test package give me that, and they need a look to confirm they ignore hidden views. `businessReviewTitles` opens `ReviewListActivity` for the location, forces a layout until the list has more than one child (the header counts as one), and keeps the texts containing " with ". I add that check to the existing personal-training test, expecting "Personal Training Session with Casey Morgan" for 9002. The assertion message includes the titles found, so a failure shows what the screen rendered.

Beyond the test file, the production side has to deliver each of these. The dialog has to show the headings and prefill from the saved review. Submitting an existing review has to update it on the server instead of creating a second one. Delete has to call the server. The list adapter has to build its title from the visit name and the instructor. The fake gateway probably also needs to support the update and delete calls and the by-location filter for these tests to run.